When the item factory builds a list item for a connector group, it reads the group's charger identifier to decide whether to render the item and to set its charger id. The connector group model is changing so that its identity is carried by its own `id`. The factory should key off that id, so items still appear and stay tied to the right group.

Right now `ListItemFactory` takes `connectorGroup.chargerId` as the item's id. It goes on only when that value is non-null and non-empty, and it passes the same value on as `chargerId`. The connector group's identity is moving to a plain `id` field, so both reads of `chargerId` here need to become `connectorGroup.id`. If I read `id` in one place and `chargerId` in the other, the empty check and the value passed along could disagree. The null handling stays as it is: a null `connectorGroup` still gives a null id and the item block is skipped. The `connectorGroup2 == null` flag is unaffected.

Other code that builds or reads connector groups probably needs the same rename. I still need to check those callers and any serialization mapping for the field. A test should confirm three things: a group with a non-empty `id` produces an item carrying that id, an empty id produces no item, and a null group produces no item.